The download-folder code passes a bare 0 as the toast duration, for example when warning that a download cannot be renamed. Readers have to know that 0 means the short duration. These calls should state the duration by name so the intent is obvious, with no change to behaviour.

In RenameDownloadClickListener, a bean whose status is not 8 gets a warning toast through ToastUtils.show, and the duration is the literal 0. That is the value of Android's Toast.LENGTH_SHORT, so the toast itself behaves correctly. The problem is only that a reader cannot tell what the 0 means. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The code still shows the same toast for the same statuses, and the status-8 path that inflates the rename dialog stays untouched.

I could add a local constant or a ToastUtils overload with a default duration, but that spreads a new name around the package. The platform constant says exactly what is meant. The same bare 0 appears in the folder-creation, paste and move-callback code, where I am also tidying field and variable names, so those files get the same treatment. There is nothing new for a test to cover, because the value passed does not change.